The tiku Robolectric tests leave the activities that host the question bank tab running after each test ends. The page never leaves the tab the way a user leaving the app would, so its slogan video never stops and state can leak into later tests. Every test that uses the tab should end by leaving it cleanly.

Right now TikuHost.tab() builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds the question bank fragment to it. Only the activity is kept, and nothing ever pauses, stops or destroys it. So the page's lifecycle never gets to the point where it stops the slogan video. The fix goes in the shared helper: keep each ActivityController in a list when tab() creates it, and offer a close() that runs pause().stop().destroy() on each one, then clears the list so the next test starts empty. I call it through an @After leave() in each test class and not inside each test body, because it has to run even when an assertion fails.

PaperTest does not use the tab directly. It opens papers through TikuHost.open, and that probably depends on tab state too. So it gets the same teardown as TabTest, ChapterTest, DailyTest and PracticeTest. When a test never calls tab(), close() finds an empty list and does nothing.